The generated members injectors for the unverified-card fragments (setup steps, terms, residential address, manual add card) set two of their three view-model factory fields by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory on each. All three fields should be assigned directly on the fragment under their own distinct names, so that it is clear which field each factory goes into.

Right now SetupStepsMembersInjector casts the callbacks to SetupStepsFragment and then fills three factory fields, each from its own get() on component.viewModelFactoryProvider. Only the middle one, fragment.viewModel, goes in directly. The other two go through upcasts: ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory. Two different fields share one simple name, and the casts are the only thing that tells them apart. That is fragile and hard to read, and it is why both base imports exist. The sibling injectors have the same issue. I'll write the fields as fragment.viewModelProviderFactory and fragment.viewModelFactory2, which is how the comments in some of those sibling injectors already name them. Then the casts and the two imports can go. The number and order of get() calls stay as they are: three separate reads, each going to its own field.

The fields have to exist under those names and be reachable from the injector's package. That means BaseFragment, UnverifiedCardBaseView and the fragments probably need matching renames or declarations, and I still need to check that. Every other injector that writes these fields must move to the new names at the same time, or the build breaks. A test should inject a SetupStepsFragment and confirm that all three fields are non-null and that the provider's get() runs three times.